The user profile screen still calls the image loader and app config through unclear single-letter entry points (`l.a(this).a(...)`, `.g()`, `.j(...)`) and an older config accessor. It should use the image library's public, readable API and the current theme-config accessor. Two in-app web pages, the exchange area and the face-scan intro, should open on the WAP base address instead of the web one. The same cleanup is being applied across other screens. The screen should look and behave as it does now: default avatar, themed menu icons, and the fallback icon when a load fails.

Today this fragment loads every image through `l.a(this)` followed by chained single-letter calls. When the user is logged out it puts `R.drawable.user_icon_set` into `vIvIcon`. In `setThemeImage` it loads up to eight themed menu icons, each only if its URL is non-empty. When the user is logged in with an avatar URL, it loads that URL with extra options. These names are unclear and probably do not match the public Glide API the project builds against now. The theme lookup goes through `ConfigUtil.getInstance().getThemeRegion()`, and the exchange area and scan-face intro links start with `YNFApplication.PROTOCOL_WEB`.

I am replacing each call with the readable equivalent: `Glide.with(this).load(...).into(view)`, and importing `com.bumptech.glide.Glide` in place of `l`. The only call that needs care is the avatar chain `.g().a(DiskCacheStrategy.SOURCE).j(R.drawable.user_icon_set)`. I read it as dontAnimate, then diskCacheStrategy with SOURCE, then error with the default icon. The face-result screens follow the same pattern, with `.g()` becoming `dontAnimate()` there as well, so the mapping holds across files. I keep `DiskCacheStrategy.SOURCE` as it is, because the import of `com.bumptech.glide.load.engine.DiskCacheStrategy` stays unchanged.

I could keep a thin local helper that wraps the old names, but that keeps the unclear surface alive and breaks the match with the other screens, which use the plain Glide calls directly. A direct one-to-one swap is also easy to check by eye.

For the theme icons, I switch to `ConfigUtil.getThemeModel().getThemeRegion()...getIconList()`. I still need to confirm that `getThemeModel` exists on `ConfigUtil` and returns something with `getThemeRegion()`. The whole chain sits inside the existing try/catch, so a null anywhere along it is still caught and only printed. In that case the layout's default icons stay in place, as they do now. The per-icon `StringUtils.isEmpty` guards stay as they are, so no empty URL ever reaches the loader.

For the two web intents, I change `PROTOCOL_WEB` to `PROTOCOL_WAP` in the exchange-area case and the scan-face ad-intro case. This matches FaceComputeResult, FaceComputeResultFail and CohereList. I need to check that `YNFApplication.PROTOCOL_WAP` is defined and holds the base that the `exchange` and `scanFaceAdIntro` config paths expect. The rest of each intent stays the same: the action, title and refresh flag.

A test should cover these points:
- When logged out, `vIvIcon` ends up with `user_icon_set`.
- When the avatar URL is empty, `setImageResource` is still called directly and the loader is skipped.
- A failing avatar URL falls back to `user_icon_set`.
- Each themed icon loads only when its field is non-empty.
- A missing theme region does not crash the fragment.
- The exchange and scan-face intents carry a URL that starts with the WAP protocol followed by the configured path.